Byte-holding values go by two names. Most interfaces and classes call them `ActionHandle`, while the stream class uses `ByteSource` and its own helper class for null checks and zeroing. This split makes it unclear which type callers should accept and which helpers to use. I want one byte-source type used everywhere: provider, transformer, attachment and cipher-wrapper signatures. I also want the stream class to use the shared helpers from `app.memory`. Its behaviour must stay the same: it copies input, wipes the caller's array when asked, and zeroes temporary copies.

Right now `ByteStream`, in package `memory`, implements `ByteSource` and uses `SecretBytes` for three things. `checkNotNull` guards the constructor argument. `wipe` clears the caller's array when `insecure` is set, clears `keyBytes` in `wipe()`, and clears the temporary copy in `hashCode`. `wipeBoth` clears both temporary copies in the `finally` block of the equality check. Elsewhere in `app.memory`, the same kind of value is typed as `ActionHandle`. Examples are `ResourceProvider.getMemory`, the `ParseTransformer.combine` parameters, `AttachmentData.content` with its getter and copy, and the three `CipherWrapper` fields, constructor, getters and `init`.

I am moving everything onto `ByteSource` and routing the stream's helper calls through `app.memory.Preconditions`. There, the two-array wipe is called `clearAll`. Because `ByteStream` sits in a different package, it now needs explicit imports of `ByteSource`, `ByteData` and `Preconditions`. I could keep `SecretBytes` and rename only the interface, but then two helper classes would do the same job. Any remaining `SecretBytes` callers still need a look before it can go.

One edge case matters. In `hashCode` the catch block may wipe a null result if `getBytes` throws. In the equality check, the `finally` block may pass a null second array. So `Preconditions.wipe` and `clearAll` probably have to tolerate null the way the old helpers did, and I still need to confirm that. Tests should pin down four things. With `insecure` true, the caller's array ends up zeroed while the stream keeps its copy. `wipe()` zeroes the stored bytes. Equal streams compare equal and hash alike. A null constructor argument is still rejected.